The boot receiver's injector does not line up with the receiver it wires. Its static setters write to fields named clock, reminders, preferences, scheduler and dispatcher, which probably do not exist on BootReceiver. Its parameter types (Provider2, A_2, ComponentEntryPoint) are unclear placeholders rather than the types the receiver holds. As a result, boot-time wiring of the logger, settings, power manager controller, data store and application scope is probably broken or does not build. Each setter should fill the receiver field that actually exists, using the real types. Existing setter names should stay callable as they are.

BootReceiverInjector has a do-nothing constructor that accepts six providers and a set of static setters. Each setter assigns one dependency onto a BootReceiver field. Today those setters target fields named clock, reminders, preferences, scheduler and dispatcher. The values are typed with unclear names: Provider2 for the constructor providers, A_2 for the dispatcher, and ComponentEntryPoint for reminders. BootReceiver probably holds logger, settings, powerManagerController, dataStore and applicationScope instead, so these assignments miss their targets. The sibling injectors need the same cleanup. StopwatchEventsInjector and TimerNotificationBinder are moving to javax.inject.Provider and CoroutineScope, and StopwatchEventsInjector to StopwatchNotificationManager, so this injector should use those same types.

I am keeping the method names (injectClock, injectReminders, injectPreferences, injectScheduler, injectDispatcher) and only fixing what each body writes to. Renaming the methods would be tidier. However, generated or hand-written components probably call them by these names, and that call code still needs a look before any rename. TimerNotificationBinder already follows this convention and documents that its setters are named loosely, so callers should go by the field assigned. I will update the javadoc on injectClock to say it fills the logger field, because the comment is what tells readers the mapping. injectAlarmScheduler already matches its field and stays as it is.

Two setters take a type that must match the receiver's field exactly. injectReminders now takes a StopwatchNotificationManager and injectDispatcher takes a CoroutineScope. If BootReceiver declares those fields with different types, the build will fail, so I need to check the field declarations. The constructor keeps its ignore-everything behaviour; only its parameters become Provider<?>. Any caller still building it with Provider2 will need updating. A test should build a BootReceiver, call each static setter with a distinct instance, and assert that the instance lands in the intended field. This pins the name-to-field mapping so nobody "fixes" it back.